The ban management screen, like several settings screens, refers to its layout, tip background colour and view ids by bare numeric literals such as 2131492893 and 2131297616. Nobody can tell which layout or which ban row a number means. The numbers also break as soon as resource ids are regenerated. I want these screens to use named resource references instead. The click handling has to stay matched to the ids the view binder wires up, so each ban row still opens the right dialog.

Right now BanManageActivity calls setContentView with 2131492893 and setTipBackground with 2131099840. In onViewClicked it switches on eight raw ids from 2131297615 to 2131297622, and each case opens showBanDialog with a title and the matching end timestamp and reason from banInfo. These literals are only correct against one particular generated R table. If a resource is added or reordered, the values can shift, and the screen quietly inflates the wrong layout or misroutes a tap. The code also tells a reader nothing about what each row is.

The fix is to import com.renverio.renverio.R and replace each literal with the R constant that resolves to it. That means R.layout.activity_ban_manage, R.color.color_default_track_color, and for the rows R.id.id_ban_manage_activity, the _2 to _7 variants, and R.id.layout_banner. I could add local named constants in the activity instead, but that keeps the same fragility. R constants are what the rest of the project already uses, for example R.string.edit in SettingBlackListActivity. The switch keeps working because R.id values in an app module are compile-time constants.

The mapping must be exact. 2131297615, the comment row, maps to R.id.layout_banner, not to a numbered id_ban_manage_activity variant. The numbered ids also don't follow case order: the stranger-message case uses _6, room chat _4, up-mic _7 and messages to new users _5. The binder's comment says its row ids are the same ones onViewClicked switches on, so BanManageActivity_ViewBinding has to change in the same pass with the same constants. Its tip TextView ids move to R.id.tv_tip_ban_* as well. The sibling settings screens (optimize, dark, room, denoise, family, blacklist) share 2131099840 and get the same treatment. The `banInfo == null` early return stays as it is. A test should confirm that tapping each of the eight rows opens showBanDialog with the expected title and the matching banInfo fields. It should also confirm that the binder's findRequiredView ids are the same as the switch cases.